In the zoomed single-file view of a vault, tapping "Delete" in the file actions bottom sheet does nothing: the click handler is empty. The sheet stays open, the file stays on disk and the vault row remains. Tapping Delete should remove the file, close the zoom screen, and report the deleted item back to the caller so the vault list updates. The test should cover the whole flow.

Today `FileActionsDialog` wires `tvDelete` to an empty listener, so the action opened from `tvMore` in `ZoomVaultActivity` is dead. The delete logic probably already lives in `DeleteVaultAction`, which takes the activity-scoped `LockViewModel`. I'll build it from the dialog's `viewModel`, run `deleteVault()` on a `Dispatchers.IO` coroutine, and call `dismiss()`. That follows the pattern `AllFileAccessSheet` already uses for move-to-trash. There, the coroutine reads the view model through the fragment's delegate inside the launch. I'll capture it in a local before launching there. I'll do the same here with the action object, so the coroutine doesn't reach back through the fragment's delegate after the sheet is gone. I'm also making `viewModel` non-private in `FileActionsDialog` and `ConfirmActionDialog`, probably so tests can reach it.

The existing zoom test already rotates, shares and opens details, so I'll extend it rather than add a new one. First it needs `details.dismissNow()`, so that `getFragments().get(0)` afterwards is the actions sheet and not the still-attached details dialog. The test then clicks `tvDelete` and waits until `zoom.isFinishing`, because the delete runs off the main thread. It should pin down three things. The result intent carries the same `FileItem` id under `key_vault_unhide`. The file at `getUrlNew()` no longer exists. `vault.vaultRows()` is empty. Whether `deleteVault()` itself sets that result extra and finishes the activity still needs a look, since the test depends on it.